The Unit class is cluttered with casts that do nothing: constants written as (byte) -1 into a byte array, and byte or short values wrapped in (int) just before they are passed as arguments or placed into an int array. They make the movement, spawning and damage-text code harder to read and suggest a narrowing or conversion that never happens. Please tidy these spots so each expression states only what it needs. Runtime behaviour must stay exactly the same: same stored values, same movement amounts and directions, same spawn coordinates and same damage-text entries.

Unit keeps its per-instance data in a byte array, state, and a short array, stats. In several places it writes (byte) -1 into slots such as state[7], state[27], state[28] and state[41]. Elsewhere it wraps byte or short values in (int) before handing them to moveBy, to planner.spawn, or to the int[] damageText initializer. None of these casts changes a value; they are noise. Some are also a little misleading, because a reader might think a narrowing or sign conversion is happening.

These casts are redundant because of Java's conversion rules. -1 is a constant int that fits in a byte, so assigning it to a byte array element gets implicit narrowing at compile time. Passing a byte or short where an int parameter is expected is a widening primitive conversion. That covers state[67], state[9], and probably facing and game.player.facingDir, which appear to be narrow integral types. Elements of an int[] initializer widen the same way. In the damage-text case, the inner (short) cast on the sprite array's length stays. It truncates an int to a short, and removing it could in principle change the stored value. I only drop the outer (int), which merely widens that short back. In the planner.spawn call, both branches of each conditional are shorts from stats arrays, so the conditional has type short and widens at the call.

Simply deleting the casts is the right move. I could try to change the array types or the method signatures, but that would be a much larger change with real behavioural risk. The other option is to keep the casts for "documentation", but the consistent use of bare expressions elsewhere in the class argues against that. I keep every (byte) cast on non-constant ints, such as (byte) baseAnim, (byte) y and (byte) initialState. Those do narrow values that are not compile-time constants, and without them the code would not compile.

The risk I need to check is overload resolution. If moveBy or planner.spawn has overloads that take byte, short or long parameters, dropping (int) could make the compiler pick a different method. I still need to look at their declarations in this file and in the planner's class. If each has a single signature with int parameters, the calls resolve to the same methods. I also need to confirm the types of facing and facingDir. The casts on them could only have mattered if they were wider than int. Since the casts are (int) and the variables are compared with >= 0 and later assigned -1, they are most likely int or narrower. If either were long or float, the code would stop compiling, so a build would catch that.

Nothing outside this class needs to change, because no signatures or field types move. The byte values stored stay -1. The arguments passed keep the same numeric values, and sign extension behaves identically whether it is explicit or implicit.

For verification, a clean compile is the main check, since it rules out lost conversions and any overload ambiguity. After that, a behavioural test should confirm the values are unchanged. A freshly reset unit should still read state[7] as -1, and the extended slots 27, 28 and 41 should also be -1. A unit moving via the facing-based effect states should end at the same pixel coordinates as before. Spawned projectiles should originate from the same coordinates, and damage-text entries should still carry the truncated-short sprite length and the multiplier.